Players who unlock the Empty or Advanced Domain, or who are granted one by an admin, have no way to open it themselves. An unlocked Domain should show up as a skill the player learns, and pressing that skill should open the Domain around them. A Hadal holder's Advanced Domain should open as Mariana. The skills must be registered under the ids jeremis_tensura:empty_domain and jeremis_tensura:advanced_domain so commands like /tensura edit skill can refer to them. Without this, the Domain feature cannot be used in play.

The skill registry in ModSkills lists entries alphabetically as DeferredHolders on SKILLS, mostly through constructor references like AdaptorSkill::new. There is no skill entry for either Domain. DomainManager can unlock a Domain and grant it, but nothing exposes opening it as a skill the player can press.

I'm adding a DomainSkill class that takes a boolean saying which Domain it is. On press, server side, it calls DomainManager.open(player, advanced). One class serves both Domains, so I can't use a constructor reference. I register it twice with lambdas: ADVANCED_DOMAIN as "advanced_domain" with new DomainSkill(true), and EMPTY_DOMAIN as "empty_domain" with new DomainSkill(false). Each goes in its alphabetical slot, after ADAPTOR and after the dokkaebi entries, with the import added. This is simpler than writing two nearly identical subclasses.

DomainManager has to reference ModSkills.EMPTY_DOMAIN and ADVANCED_DOMAIN in its learnSkills helper. That helper runs on unlock and on grant. open() itself checks the unlock flag, so a skill learnt through other means, such as the edit command, refuses with "You have not unlocked the Advanced Domain." The test should cover that refusal. It should also check that after learning Hadal and being granted advanced, pressing the skill says "Mariana opened." and chat is blocked until the Domain is dismissed.